The image load callbacks in CallComposerMapLoadListener cast the callback to CallbackRelay even though it is already held in a CallbackRelay-typed local. The extra cast is noise that hides intent and can trip lint warnings. The callbacks should read cleanly and behave exactly as they do now.

In both the success and the failure callbacks, I copy this.callback into a local declared as CallbackRelay and null-check it. Then I reach target through a second cast, ((CallbackRelay) callback).target, before casting the result to EnrichedCallFragment. That inner cast changes nothing, because the static type is already CallbackRelay. It probably survived from when the field or local had a wider type. I drop it and read callback.target directly, keeping the outer cast to EnrichedCallFragment, since target still needs it.

Behaviour must not change. On success, isLoading is cleared, hasPhoto is set, and only the progress wheel is hidden. On failure, isLoading and hasPhoto are cleared, and the comment says the map view and the progress wheel are both hidden. The null guard stays as it is. A test can check that these flag values and visibilities hold after onResourceReady and onLoadFailed, and that a null callback is still a no-op.